The hair pre-order SKU screen can crash. This happens when shop info has not loaded yet and when the duration list for the chosen SKU comes out empty. The SKU list passed in as JSON also never seems to populate the screen's SKU data. The screen should open and handle taps without crashing.

In initView I set up the adapter and the left/right tap handlers. Nothing turns skuJson into mSkus there, so later lookups like mSkus[hairPosition] can run against an empty list. I'll parse skuJson with GsonUtils.convertString2Object into Array<Sku> right after initAdapter and add the result to mSkus only when parsing gives something back. That way bad or missing JSON leaves the list empty and doesn't throw. I should still check whether any other place fills mSkus, so I don't add the entries twice.

The observer that calls shopTag dereferences mViewModel.shopInfo.value with !!. That breaks if the flag fires before shop info arrives, so I'll call it only when the value is present. In the code that rebuilds the duration list, the function goes straight on to read mSkus[hairPosition] and shopInfo.value!! after setNewInstance. I'll return early when mAdapter.data is empty, because with no durations there is nothing to price. Tests should check three cases: malformed skuJson, a null shopInfo when the flag is false, and a SKU that yields no durations. None of them should crash.